In the audio player activity, several parameter and local names say something other than what the values hold. This makes the swatch and theming code easy to misread. The toolbar-swatch callback calls its two colors "status bar" and "navigation bar", but they are used as a background color and a foreground color. The theme-color helper names its argument as a system UI background, but it is a foreground text color. The flag that records a pending track info lookup after recreation is called as if it marked a detail screen. I want these names to match their meaning, with no change in behavior.

Today onToolbarSwatchReady takes statusBarColor and navigationBarColor. When the first one is not white, it becomes toolbarColor and is painted onto the music_controls layout. So it is a background. The second goes straight into applyThemeColors. That helper calls its parameter systemUiBackground, yet what it does with it is clearly foreground work. When the value is white, it resolves the toolbar theme to get a text color. Otherwise it assigns the value to primaryTextColor, and indicatorColor then follows primaryTextColor. Calling that a background is simply wrong, and anyone reading the callback would think the colors go to the system bars.

In onCreate, the boolean isDetailActivity is set to whether gettingInfoItem came back non-null from the saved state. Its only use is to force maxAgeMillis to 0 alongside showingTrackInfo. The comment above it already says it means the activity was recreated while a track info lookup was pending. The name is the only thing out of step, so wasGettingTrackInfo describes it accurately.

I'm choosing a plain rename over anything broader. I won't reshuffle how the colors flow or move the white-sentinel logic, because the behavior is fine and only the vocabulary misleads. The white check stays as it is in both places. The background is ignored when white. A white foreground falls back to the toolbar theme's text color. maxAgeMillis stays 0 or one day as before. The comments mentioning the navigation bar color should say foreground color instead, so they stay consistent.

The override's parameter names don't affect the signature, so the base class in AndromoActivity needs no change. Its own parameter names probably deserve the same look, so that the two read alike. I still need to check in the base class that the first argument really is the background and the second the foreground. Judging by how this activity uses them, that's the case. But if the base class passes them in the other order, then the renaming here would lock in a confusing reading rather than fix it. Any other overrides of the callback elsewhere in the project would probably benefit from matching names too.

Since nothing observable changes, a test should pin down the existing behavior. A non-white background recolors the music controls and sets toolbarColor, and a white one leaves them untouched. A non-white foreground becomes primaryTextColor and indicatorColor. Finally, restoring from a bundle that holds a GettingTrackInfo item yields a max age of 0, while an empty restore without showing track info yields the one-day value.